The AliPay endpoints loopQuery and scanCodeGenAsync are declared as Observable<Void>. RxJava 2 cannot emit null, so a body-less success cannot come through as an item. Callers only care whether the call succeeded or failed. The API should express that directly, matching the other body-less endpoints across the project.

Right now AliPayApi declares loopQuery and scanCodeGenAsync as returning Observable<Void> from io.reactivex. RxJava 2 forbids null emissions, so a Void stream can never carry a real item. Callers have to treat onComplete as success and ignore onNext, and the type invites them to subscribe for a value that never arrives. Completable says exactly what these calls mean: they finish or they fail. The Retrofit RxJava2 call adapter supports Completable natively, so the POST paths, headers and @Body parameters can stay exactly as they are. I am making the same switch in ConfigurationApi, UserApi, UserProfileApi, GradeApi, RoleApi, TenantApi and WxPayApi, so every no-body endpoint is consistent.

In this file the Observable import becomes unused, so I will replace it with Completable rather than add a second import. Every caller that subscribes with onNext or chains map or flatMap on these two methods will stop compiling. Those callers probably need to move to subscribe(onComplete, onError) or andThen, and I still need to check them. A test with a mocked server should establish two things: an empty 2xx response completes with no error, and a non-2xx response signals an HttpException.